The SMS verification countdown and the captcha dialog helper use parameter names that do not match the values passed in. The timer calls the field it locks during the countdown the code input, although it should be the phone number field. The dialog helper's phone and type labels also look swapped relative to the SMS request. The names should describe what the code actually does, so maintainers stop misreading it.

Right now VerifyCodeTimer.bind takes codeInput and then phoneInput, stores only the second argument, and names that field codeInput. startCountdown disables it and onFinish re-enables it, and both null-check it while the button is required. What should be locked during the countdown is the phone number, so the user cannot change it while a code is pending but can still type the code. I'll rename the stored field to phoneInput and swap the parameter names so the second argument is phoneInput. bind still keeps the second argument, so callers that already pass the phone field second probably keep working unchanged. I still need to check every caller of bind to confirm which field each one passes second.

DialogManager has the same confusion. showCaptcha and sendVerifyCode pass their second argument straight through as the second argument of sendSmsCode, but they call it phone and the fourth one type. I'll rename them to source and phone to match the sendSmsCode call, without reordering anything. The sendSmsCode signature and the callers of showCaptcha still need a look to confirm that order. A test should bind a timer and check that the phone field is disabled after startCountdown and enabled again after onFinish, and that a null phone field does not crash.